Layout children are reached in several inconsistent ways: by child index, by id, or through a current-page helper plus a page field on the city layer. Lookups should go through one by-id path, and the city layer's selected-page field should have a clearer name, so screens read consistently.

In the map scene setup, the code saves `cityLayer.page`, sets it to 25, and calls `currentPage().findById(2)`. It casts that result to `AnimatedLayer`, assigns `PetTemplates.findPet(330639)` as its name, and then restores the saved page so the visible page does not change. Elsewhere, screens such as `EscortScreen`, `PetTrainScene` and `MessageHandler` fetch children with `getChild`. So there are two lookup styles for the same thing. I am moving everything onto `findById`, which this scene already uses for ids 4 and 8, and calling the page selector `resourceId`.

I could keep `currentPage()` as a thin wrapper. But if `findById` on the layer already resolves against the selected resource, the wrapper is redundant, so I drop it here. I still need to confirm that `findById` really honours the temporarily selected resource. If it does not, element 2 could come from the wrong page. The save-and-restore around the assignment stays as it is.

Every other `getChild` and `page` user must be updated too. A test should pin down three things: element 2 of page 25 gets the pet name; `resourceId` afterwards equals its prior value; and ids 4 and 8 still resolve to the map and money layers.